The theme screens (wallpaper, theme with its preview, and bubble) cannot be used: the app component has no injectors registered for them, so opening them fails or leaves them without the preferences, navigator, dialogs and adapters they depend on. The theme image widget also has no way to get its theme manager and preferences, and nothing hands out the colour-palette adapter. These screens and widgets should open and behave like every other screen, with their dependencies supplied by the app component, so users can pick a theme, wallpaper or bubble style.

The component is written by hand. Its constructor fills `activityInjectors` with anonymous subcomponent builders, one per activity, and each builder's `build()` returns a lambda that assigns fields on the activity. `ThemeActivity`, `WallpaperActivity` and `BubbleActivity` have no entries. When one of them asks for injection, probably nothing is found for its class, so the screen either fails or runs with null fields. The same applies to `LsImageView`: the widget reads `themeManager` and `prefs`, but the component has no `inject` overload for it.

I'll stay with the pattern the file already uses and not write real generated subcomponents. I'll add a private `registerThemeScreens()` and call it at the end of the constructor, after the existing registrations. Each screen's entry goes into `activityInjectors` through its `ActivityBuilderModule_Bind…Subcomponent$Builder` type. `seedInstance` stays empty, as the other anonymous builders do. `ThemeActivity` gets prefs, the navigator and a fresh nested `ThemeActivity.ThemeAdapter`. `WallpaperActivity` gets prefs, a new `DialogApplySuccess` and a new `WallpaperActivity.WallpaperAdapter`. `BubbleActivity` gets prefs and a new `DialogApplySuccess`. Dialogs and adapters are created per injection because they hold per-screen state and must not be shared. Prefs and the navigator come from the existing providers.

I'll add a public `inject(LsImageView)` that sets `themeManager` from `themeManagerProvider` and `prefs` from `preferencesProvider`. I'll also add a public `getThemeAdapter()` that returns a new themepicker `ThemeAdapter` each time. That adapter is a different class from the nested `ThemeActivity.ThemeAdapter`, and the imports must keep the two apart: I'll import only the themepicker one and refer to the nested one by its qualified name. The comment mentions the font screen, but I'm not registering a font activity here. How that screen gets injected still needs a look.

Other code depends on this. `ThemeManager.getColorByAttr` casts `appComponent` to `DaggerAppComponent` and reads `preferencesProvider` and `provideContextProvider` directly. Those fields need to be reachable from that Kotlin class, which I should confirm. `themeManagerProvider` and `navigatorProvider` must exist in the component. The three subcomponent builder types must exist in the injection package. The activities' `prefs`, `navigator`, `themeAdapter`, `wallpaperAdapter` and `dialogApplySuccess` fields must be assignable from this package, and I should check their visibility.

Tests should start each of the three activities and assert that every injected field is non-null, with no missing-injector failure. They should check that two injections of the same screen get distinct adapter and dialog instances. They should check that `inject(LsImageView)` fills both fields, and that `getThemeAdapter()` returns a new adapter on each call. Screens that were already registered should still inject as before.